The activity-result handling in the user tip list screen tests `resultCode` against the raw value -1. It relies on a comment to explain that -1 means "OK". Similar literals appear in other screens, both when checking results and when setting them. These checks and calls should use the named Android result constant, so the intent is obvious and nobody has to memorise magic numbers.

In TipListTipOfUserActivity, onActivityResult has three checks: requestCode 3, 4 and 5, each paired with resultCode == -1. A comment says that "-1 is RESULT_OK". Nothing is wrong at runtime, because Activity.RESULT_OK is -1. The literal is still opaque, though, and the comment is only there to make up for it. I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll also drop the "-1 is RESULT_OK" note, but keep the remaining explanation about the default action code 3 and about action 4 clearing tips.

The request codes and action codes (3, 4, 5 and the extra's default of 3) stay as bare numbers. Naming them would mean changing the screens that send them, and that is a separate cleanup. The same substitution belongs everywhere the project compares or passes -1 as a result code. That includes the review list and user detail screens, the login and sign-up result paths, the tip detail listeners and the place-edit runnable. Any comment that still mentions -1 should be checked so it doesn't go stale. Behaviour shouldn't change, so a test only needs to confirm that RESULT_OK results for requests 3, 4 and 5 still clear or add tips, and that cancelled results still do nothing.